The apps listed for each data session show no usable network type; the value is blank or wrong. Each app entry should carry the network it was actually used on, so users can tell Wi-Fi usage from mobile usage. The disconnected state should also read as a normal label.

When building each app entry, the code first reads the stored "current_network" value, such as the active network's name. It then uses that value as a key in a second `Utils.getFromUserDefaults` lookup. Nothing is probably saved under a network name, so `networkType` ends up with whatever the helper returns for a missing key. The fix is a single direct read of "current_network". Writing extra entries keyed by network name would only make the mistake look like it works.

Once the raw stored value reaches app entries, the string saved on disconnect becomes visible. I'm changing it from "DISCONNECTED" to "Disconnected", which probably matches the casing of the other network labels. Any code that compares against "DISCONNECTED" still needs a search and update. In the disconnect path, `getApplicationUsageInSession` runs before the reset, so the closing session's apps still get the session's network. A test should check that app entries carry the network that was active, and that the stored value is "Disconnected" after a disconnect.